In the recycled-apps list adapter, the row's view holder fields are misnamed. The field called "path" actually holds the app's name label, and the field called "name" actually shows the app's size. Anyone reading or changing the row-binding code has to work out each time which field is which, and a future edit could easily put the wrong text in the wrong place. I want the holder's text fields named for what they really display, with no change to what users see in the list.

Right now getView inflates the filaapp row and stores the R.id.nomapp TextView in vh.pathView and the R.id.tamanyapp TextView in vh.nameView. The binding code first puts the item's getPath() into pathView and reads it back as nomAplicacio. When the package info can be loaded, it replaces that text with the label from appInfo.loadLabel(pm). The three size branches then write the formatted MB, KB or bytes string into nameView. So "pathView" is the name column, since it ends up holding the label whenever one loads, and "nameView" is the size column. The names only look sensible at the first assignment. Everywhere after that they mislead.

I plan to rename the fields to match their layout ids: nameView for nomapp and sizeView for tamanyapp. I considered keeping pathView because it is briefly seeded with the path, but the path is only a fallback for the label. Naming the field after the column describes it better. This is purely a rename with the same assignments in the same order, so behaviour is unchanged: the name column still starts with the path and is overwritten by the label when available, and the size column gets exactly the strings it got before. I also need to rename the fields where ItemViewHolder declares them, and check for any other use of pathView in the project, so nothing is left pointing at the old names.

There is little logic to test here. A check that a bound row shows the app label in nomapp and the formatted size in tamanyapp is enough to confirm the rename did not swap the columns, and the same should hold for a recycled row.